The match-state helper in MatchUtils crashes when a match has no round list. If a match has ended, or has no rounds, and its round response list is null, the app throws instead of reporting the match as finished. It should report state 6 with round and scene counts of zero.

Today, when getMatchEnd(match) is at or before now, or when `rounds` is empty, the helper sets state 6 and fills roundNumber and sceneNumber from match.getMatchRoundResponseList()!!.size. The non-null assertion throws whenever the backend omits that list. That is most likely exactly in the no-rounds case the second branch exists for, so the early-exit path itself crashes. Other MatchUtils variants read matchRoundResponseList.size the same way and need the same treatment.

I'll switch to a safe call with a zero fallback, ?.size ?: 0, in both branches. I'm not reshaping the control flow or tightening the model's nullability. Zero is the honest count for a missing list, and it keeps the map's value type Int. A test should give a null list to both an ended match and a match with empty rounds, and expect state 6 with roundNumber and sceneNumber both 0. It should also check that a populated list still reports its size.